When the show-by-column GraphQL query returns a response with no data, for example because the server sends only errors, the coroutine crashes with a null-pointer failure. It should instead report an error result that includes the server's error details, so callers can handle it like any other failed request.

Right now getShowByColumnCoroutine runs the query with Amplify.API.query, sets response.data.categoryId from the filter, and emits Result2.Success with response.data. When the server answers with only errors, response.data is null. The categoryId assignment then throws a NullPointerException. The surrounding catch only handles ApiException, so that exception escapes and the flow crashes instead of emitting Result2.Error.

I'll pull the data into a typed local and, when it is null, throw an ApiException whose message includes response.errors, along with a recovery suggestion. That way the existing catch block turns it into Result2.Error. I could emit the error directly at that point, but throwing keeps every failure on the one path already in place. A test should mock a response with null data and some errors and check that one Error is emitted with those errors in its message. It should also check that a normal response still emits Success with categoryId set.